On the home screen, tapping the title of a titled shelf such as the favourites shelf ("お気に入り") opens the shared book list screen, but that screen does not come up as the list that was tapped. It should open the whole list under the shelf's own title, with its count in the bar (for example "お気に入り (1)" when one book is favourited) and the shelf's books in it. Without this, users cannot tell which list they are looking at.

Both titled shelves, the first and the second (the favourites), navigate to the same homeBookList destination and differ only in the title stored on the view model before navigating. Today navigateToFirstTitled and navigateToSecondTitled store it through setSearchTitle. The published list, however, reads selectedTab to decide which list it shows, and selectedTab starts at the recently-viewed string until a caller picks another. So the title probably goes to a search-related field that the list never consults, and the destination comes up as recently viewed, or at least not as the tapped shelf.

I want a small, clearly named entry point on HomeBookListViewModel, setListTitle, that writes the title into selectedTab. The fragment calls it in both navigate helpers, still before navigate, so the destination sees the title on first display. Reusing setSearchTitle and changing what it writes is a worse option, because whatever else relies on the search title would change with it. Writing selectedTab directly from the fragment would also work, but a named setter documents that the titled shelves own this path. Any other callers of setSearchTitle still need a check that they do not also mean "open this list".

The test should go through the real flow. It favourites a known book through the mock server's graphql mutation and asserts a 200, sets up HomeActivity, and waits for "お気に入り" before clicking it. After idling the main looper it checks that the NavHostFragment's current destination is R.id.homeBookList. Then it waits for the bar to read "お気に入り (1)" and checks that "Basic TOEIC Words" is present, which pins both the title and the contents to the favourite list.